On the user tracking screen, three things misbehave. An "All" search ignores the text typed in the search box and always sends an empty query. The first tap on a date field shows no picker. Once both pickers exist, tapping the "from" field can open the "to" picker, so the chosen date lands in the wrong field. Also, when the request fails or the reply cannot be read, the screen stays silent. The search should send what was typed, each date field should open its own picker on the first tap, and failures should show the technical-error alert.

Today the "All" branch builds its params with qsearch set to an empty string, whatever is in ser. The filter the user typed is dropped, so the results look unfiltered with no explanation. The fix is simply to send ser.getText().toString() there. When nothing is typed, that is still an empty string, so that case behaves as before.

The date fields have two separate faults. First, setDateTimeField stores the picker for both the "from" and "to" cases in toDatePickerDialog. The listener passed in still decides which EditText gets the date. onClick shows toDatePickerDialog for both fields. So if the "to" picker was built after the "from" one, a tap on fromDateEtxt opens a picker whose listener writes into toDateEtxt. Second, setDateTimeField only builds a picker and points the field's listener at onClick. The tap that triggers it, probably the first tap through an initial listener, shows nothing, and only a later tap opens the picker.

I will keep the current structure, where the first tap builds the picker and later taps go through onClick. I won't build both pickers up front. The "from" branch will store its picker in fromDatePickerDialog, and onClick will show fromDatePickerDialog for fromDateEtxt. Each branch will call show() right after building its picker, so the first tap opens it. I need to check that fromDatePickerDialog is declared as a field and not left unused. The same fix belongs in the sibling activities that share this pattern, Userupdate and Notificationlists, so the screens stay consistent.

On errors, onPostExecute has an empty catch. postData's fallback reply is a JSON object with "result" and "error_code". The code parses that as an array, which throws into the empty catch, so a failed request leaves the screen unchanged with no message. I could keep the object and special-case it, but it is simpler to make the fallback look like a real error reply. That means an array whose first element has status "error" and error_code "200". It then goes through the existing error-code chain and shows the alert that 200 already has. The catch will also show that same "Oops! Errors Found" / "Unkown technical error.Please contact admin." alert, reusing the existing wording exactly, so any reply that cannot be parsed is reported the same way. The comments on the error branch and on postData need updating to match.

Edge cases: error codes outside 200 to 204 still show nothing, and I'm leaving that alone. Because the catch now covers the whole try block, an exception partway through handling a success reply will also show the alert. That is probably better than silence, but it is worth keeping in mind. If the device is offline and the request throws, the user now gets the 200 alert. Tapping a date field again after the first tap reuses the picker that was built, which opens on the date last set in it rather than on the date it was built with.

Tests should check several things. An "All" search with text in ser sends that text as qsearch. The first tap on each date field shows a dialog. After both pickers exist, picking a date from the "from" field fills fromDateEtxt and leaves toDateEtxt untouched. A request that throws, or a non-array reply, shows the technical-error alert.